The stock quote view model is changing how it exposes its LiveData: it moves from properties to explicit getter functions. Quote data is now fetched with a grey-type getter instead of the old `levelLiveData()` and `getQuoteLiveDataByGrey` names. The traditional quote fragment still reads the old property forms, so the module no longer builds. It needs to use the view model's accessors for the quote source, level, page model and refresh-enabled data. How the screen behaves must not change: the tick view observers, the delay-row visibility and pull-to-refresh enabling should all work exactly as before.

Right now `StockTraditionalQuoteFragment` reads four view model members as properties: `quoteSourceLiveData`, `levelLiveData`, `pageModelLiveData` and `refreshEnabledLiveData`. They are used for several things. The tick view's `quoteInfoObserver` is attached to the quote source, and the same source is detached in the teardown path alongside `multiFinance(greyType)`. The level value decides whether the delay-detail row is hidden. The page model is observed in `onViewCreated` and read directly after the tick view inflates. `notifyRefreshEnableChanged` writes `scrollY >= 0` into the refresh flag. The view model is moving to get-style accessor functions, and the sibling views and fragments are updating their call sites in the same pass. This fragment has to follow, or it will not compile.

I'm swapping each property access for the matching getter and changing nothing else. I don't want to take the chance to restructure things, for example folding the delay-row logic into one place. The level check (`value == 0`) and the page-flag check (`isDelayed()`, where null counts as not delayed) both hide the same row, but they react to different sources at different times. Merging them would change behaviour, which is not what this task is about.

A few details need care. In `onViewCreated` there is a bare `levelLiveData` expression whose value is thrown away. It is probably there to make the view model create or start that stream before `loadQuoteInfo()` runs. I'll keep it as a discarded `getLevelLiveData()` call so any side effect stays in the same order. Teardown only works if `getQuoteSourceLiveData()` returns the same instance each time it is called. If it built a new LiveData per call, `removeObservers(owner)` would miss the observer registered in the inflate path. That still needs a look on the view model side. In the same way, the refresh getter has to return a mutable type for the `.value =` assignment to compile. Any other callers of the old property names elsewhere in the module also need checking.

Once this compiles, tests should pin down the following:
- The tick view observer is registered on the quote source when the ETF/tick area is shown, and removed on teardown.
- The delay row is gone when the level value is 0 and when the page flags report delayed.
- The delay row is visible otherwise, including when the page model is still null at inflation.
- The refresh flag becomes true at a scroll offset of zero or above and false when the offset is negative.